When I refuse the storage permission on the main screen, the app asks for it again as soon as the screen comes back after a pause. That nags anyone who has already said no. A refusal should stand: resuming the screen should not bring the permission request back.

MainActivity asks for storage access when it starts. It probably repeats that request from its resume path whenever the permission is still missing. A refusal leaves the permission missing, so the next onResume asks again, and every pause and resume becomes another prompt. The cleanest fix is for the activity to remember that the request was answered with a denial and skip it on resume. It should still ask at real startup when it has never asked. I prefer that to leaning on shouldShowRequestPermissionRationale, whose behaviour on a first denial is awkward to reason about. Onboarding or settings flows that rely on the repeated prompt still need a look.

The request appears to cover two permissions, so the refusal case is both results denied. I want a MainScreenTest case that drives a real lifecycle with Robolectric.buildActivity(...).setup(). It captures the shadow's lastRequestedPermission and answers it through onRequestPermissionsResult with two -1 results. It then runs pause().resume() and asserts with assertSame that the last request is still that same object, meaning no new request was made.